The default idle screen timeout is written as a bare 120 inside the preferences getter, apart from the lockdown logic that relies on it. The default should come from a single shared source, so a change in one place cannot leave the stored-pref fallback disagreeing with the lockdown behaviour.

Right now Prefs.screenTimeout reads KEY_SCREEN_TIMEOUT and falls back to the literal 120, in seconds. The KDoc under it also says the default is 120. Lockdown probably has its own idea of the default timeout, and I want both to agree. I'm pointing the getter at Lockdown.DEFAULT_SCREEN_TIMEOUT, which is how the timer opacity setter already uses TimeOverlay.MIN_OPACITY and MAX_OPACITY. If that constant isn't on Lockdown yet, I have to add it there with the value 120 so behaviour stays the same, and confirm it is an Int in seconds.

The setter's rules don't change: negative values are stored as 0, and zero or less means no timeout. Only the fallback for an unset key changes. The doc comment still hardcodes "120", so I'll probably reword it to name the constant so it can't drift. A test should check that a fresh preferences store returns Lockdown.DEFAULT_SCREEN_TIMEOUT, that the value is still 120, and that an explicitly stored value, including 0, still wins over the default.